The order-status screens receive server responses through a listener base class and a `hasError` check. The response API should use callback-style naming and an `isError` check instead. Every order-status callback needs to move over together, with no change in how errors are reported or responses stored.

`OrderDetailsCallback` currently extends `ResponseListener`. When `onResponse` gets a `TransactionResponse` whose `hasError()` is true, it passes `getErrorMessage()` to `EnterpriseOrderStatusDetailsActivity.access$400`. According to its comment, it still stores the response on the calling thread afterward. I want a pure rename here: switch the base class to `ResponseCallback` and the check to `isError()`, and leave the error path and the storing untouched. I could keep `ResponseListener` around as a thin alias, but then two names for the same thing would linger.

The new base declares abstract `onResponse` and `onError(Exception)`, so I still need to confirm this class already implements `onError`. I also need to check that `TransactionResponse` exposes `isError`, probably through a shared response base. The sibling callbacks and `OrderDetailsRunnable` have to move in the same step.

A test should pin down two things. An error response calls `access$400` with its message and is still stored. A non-error response never reaches `access$400`.